Tidy up RRAsyncHALContentTask. Its constructor parameter is misspelled as callbackListner, and the reflective lookup of the adapter's (Context) constructor builds a one-slot nullable class array by hand, which is clumsy and hard to read. The goal is clearer, correctly spelled code. Behaviour must stay exactly the same: same callback, same adapter creation, same error handling.

The constructor takes callbackListner and passes it, non-null asserted, to the super constructor together with taskID. I am only renaming it to callbackListener. Kotlin callers can pass arguments by name, so any call site using callbackListner = … would break. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The !! stays, so a null listener still throws as before.

In the adapter block, the code fills an arrayOfNulls<Class<*>?>(1) with Context::class.java and spreads it into getConstructor. Passing Context::class.java directly to the vararg finds the same constructor, so newInstance(context), the cast to ReadableRepresentationAdapter, initAdapter, and the existing catch blocks all stay as they are. The same naming cleanup goes into LinkArrayAdapter and DevicesArrayAdapter: allSpeakers becomes allLinks in both, and cast_drawable becomes castDrawable in DevicesArrayAdapter. A test should check that an adapter class with a (Context) constructor is still created and initialised, and that one without such a constructor still leaves adapter null.